The view holders for the pro comment list and the quotes editor read their bundle and their owning adapter through getArguments2() and getAdapter3(). These names are unclear and say nothing about what they return, so anyone reading a holder has to look at the base class to learn what they mean. I want the holders to use plainly named accessors for the holder arguments and the owning adapter. Behaviour must not change.

Every holder on the base view holder gets its arguments bundle from getArguments2() and its adapter from getAdapter3(). ProCommentTitleViewHolder uses the bundle to build the "all comments" dialog target and its share extras, and it uses the adapter to rebind itself on a dark mode change. ProReplyCommentViewHolder, ProCommentViewHolder and ProEditQuotesViewHolder use the same accessors for object ids, share info and drag or select events. The numeric suffixes carry no meaning and make the call sites harder to read. The plan is a rename to getArguments() and getOwnerAdapter() on the base class, probably BaseAdvancedViewHolder and whatever sits above AbstractProBaseCommentViewHolder, with every caller updated in the same change. I prefer this to adding aliases next to the old names, because two names for one accessor would leave the confusion in place.

The risk is name collisions. getArguments() is a common name, so I need to check that no holder or base class already has a getArguments with a different meaning, and that a plain getAdapter was not avoided on purpose because something else uses it. That is probably why the name is getOwnerAdapter and not getAdapter. The bundle keys, the instanceof HxShareInfo guards and the null checks on the adapter stay exactly as they are. Any holders not looked at yet also need their calls updated, or the build breaks. A test should pin down that the dialog builder still receives the object id, type, count and share extras from the holder arguments, and that the dark mode event still calls notifyItemChanged on the owning adapter.